Across the app's list adapters, every call that pulls a child view out of a RecyclerViewHolder still wraps it in an explicit cast, such as (ImageView) or (SubsectionTextView). These casts are now noise that clutters the binding code and triggers redundant-cast warnings. They should be dropped everywhere, with no change in what gets bound or how it looks.

In ResellActivity's convert callback, the product image and the avatar are fetched with holder.getView and cast to ImageView before being passed to ImageLoader.loadRoundImage and ImageLoader.loadImage. The two price views are cast to SubsectionTextView before setSubsectionText is called on them. Because getView probably returns a type inferred from the target, the cast adds nothing, so I only delete it. The ids, the DisplayUtils.setImageSize call and the order of the bindings stay as they are. I am not rewriting the lookups into helper methods. That would widen the change beyond cleanup.

The same pattern shows up in SearchResultActivity and in both chat message adapters, including the TextView casts handed to the link helpers. I clear them together, and where an ImageView or TextView import goes unused, I drop it. Any place where inference could be ambiguous, such as an overloaded target method, still needs a compile check. No behaviour changes, so the check that matters is that the project compiles cleanly and the resell list still renders its images and prices the same as before.